The update check orders versions as plain text, so a newer release like "1.10" looks older than an installed "1.9", and no update is offered. On the settings screen the update row is also shown and hidden the wrong way round. Users should be told about newer versions correctly.

Right now MoreUpdateHandler and UpgradeResultHandler both decide whether an update exists with currentVersion.compareToIgnoreCase(version) < 0. That compares character by character, so "1.10" sorts before "1.9". In the arg1 == 1 branch of MoreUpdateHandler the outcome is also inverted: when the installed version is older, updateRow is set to GONE, and otherwise it is set to VISIBLE. I want one shared comparison in ToastUtil that both handlers call. It splits on dots and compares each part. Parts that are all digits compare as numbers, using BigInteger so long parts cannot overflow and leading zeros do not matter. Other parts compare as text, ignoring case. If one version is the start of the other, the shorter one comes first. In the same edit I will make updateRow VISIBLE only when the comparison is below zero.

Empty versions are already skipped by the TextUtils.isEmpty checks. Whether currentVersion can ever be null still needs a look. A test should pin down that "1.9" sorts before "1.10", that "1.01" equals "1.1", that "1.0" sorts before "1.0.1", and that the row shows only when a newer version exists.